SuggestResultCallback, along with similar Rx callbacks, implements unclear single-letter interfaces (ag.d_2, ag.g_2) with a method named b. It should implement the standard RxJava Consumer and Function contracts directly, so the code is readable, type-checks against real RxJava, and works with its operators.

SuggestResultCallback holds a kind, a target and an index. It acts as both a consumer and a mapping function, and passes values to a handler picked by kind. Kind 0 goes to the redirect activity. Every other kind goes to the destination fragment. Its consumer side is declared through ag.d_2 with a method b, and its mapper side through ag.g_2. These names are opaque and differ from RxJava's io.reactivex.functions.Consumer and Function. That mismatch makes the class hard to follow and probably blocks passing it straight to subscribe or map.

I will make the class implement Consumer and Function and rename b to accept. The dispatch body stays as it is. The sibling callbacks need the same switch, and so do related types such as the emitter and disposable casts, so everything agrees. The apply side and the kind branching must not change. A test should pass instances to real Rx subscribe and map calls and check that each kind still reaches its handler.